The exam screen only works against one hard-coded portal host. It builds the exam URL from that host and spots the result page and the end of an opinion form by looking for that host's name anywhere in the address. Any other deployment, such as a local or staging portal, cannot run exams. The portal address should be configurable the same way the API address probably is. Exams, results and opinion forms should behave the same on any configured portal.

Right now ExamFragment builds the exam URL from a fixed portal address. While the web view loads, it checks whether the current URL contains the result path or the workshops path of that fixed host. These are substring checks, so they tie the screen to one host and would also match addresses elsewhere that happen to contain the text. I want one base URL read from the melvania.portal.url system property, with a local default. I will build the exam URL from it and test the result and workshops paths with startsWith on that prefix. That keeps the recognised pages anchored to the configured portal. The base must end in a slash, because the paths are appended directly after it.

The opinion case needs care. The form is itself served from a workshops page, namely the URL the fragment just opened. A plain prefix test on workshops would treat the form's own load as a submission, clear examRunning and leave the screen at once. So I will also require the loaded URL to differ from the fragment's own url field. One edge case remains: if the portal sends the form back to the same address after submitting, or only adds a query string or trailing slash, the exact comparison decides what counts as "other". That probably needs a look.

Tests should check three things. The exam URL comes from the property. A result URL under the configured base yields its last segment as resultId. An opinion form does not close when its own page loads, but does close on a different workshops page.